The WebView client for the live activity still schedules its delayed work through the odd reactive, reactiveandroid and reactiveschedulers classes, including SchedulerPool.background. The rest of the live activity is moving to standard RxJava 2. The wanted outcome is that this client uses io.reactivex's Observable, AndroidSchedulers and Schedulers. Behaviour must stay as it is: the 500 ms post-load timers still run on the main thread, and the 1-second pause interval still subscribes off the main thread and is observed on it. Until this file matches, the activity can't drop the old scheduler types.

Today the client imports Observable from a package named reactive, AndroidSchedulers from reactiveandroid and SchedulerPool from reactiveschedulers. It uses them in three places. When a page finishes, it starts a 500 ms timer observed on the main thread that hands the tick to a WebViewLongConsumer with code 2. When the room URL verify path runs and NetworkLocalUtil reports the network available, it starts another 500 ms timer with code 3. When pauseDisposable is null, it starts a 1000 ms interval that subscribes on SchedulerPool.background, observes on the main thread, routes to ActivityCallbackRouter with code 17, and stores the disposable. The other activity callbacks are moving to io.reactivex with Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow.

The swap is mostly direct. Observable.timer and Observable.interval keep the same signatures. AndroidSchedulers.mainThread() stays, just from io.reactivex.android.schedulers. SchedulerPool.background becomes Schedulers.io(), which matches the choice made elsewhere (for example in modelLoopDisposable in the settings callback). Schedulers.computation() is a possible choice for a timer, but I'll keep the files consistent. The tick consumer should be an io.reactivex Consumer<Long>. I'll refer to it as WebViewTickConsumer, keeping the integer codes 2 and 3 so the dispatch inside stays the same. That class probably needs creating or renaming, and it must implement io.reactivex.functions.Consumer. ActivityCallbackRouter also has to accept this client and code 17 under the new Consumer type. pauseDisposable, and every other field holding these subscriptions, should become io.reactivex.disposables.Disposable, or the assignment won't compile.

There are a few edge cases. The pause guard only checks for null, so whatever disposes pauseDisposable must also null it, or the interval never restarts; I need to check that this still holds. The WebView calls behind codes 2 and 3 must stay on the main thread, so observeOn(mainThread) must remain. A test should pin down that a page-finished event triggers code 2 after 500 ms on the main thread. It should also check that the verify path with network available triggers code 3, and that only one pause interval is created while pauseDisposable is non-null.